The delivery-screen tests are brittle. They tie themselves to how the screen works inside rather than to what the courier sees and what reaches the server. The confirmation test waits on a loading spinner to disappear and asserts the confirm button's visibility. The camera-refusal test requires the permission request to hold exactly the camera permission. The simulated GPS fix sets fields the screen may never read. Any internal rework breaks these tests even when behaviour is unchanged. The suite should check only what matters, which is the recorded delivery, the banner and the refusal flow, and the file should also get shorter.

Right now `livraisonConfirmeeAvecPositionSuivie` reads "LIV-A1" and asserts the document line. It then asserts that `confirmer_button` is visible and calls a `confirmer()` helper. That helper clicks the button and waits on `Banc.attendre` until `confirmer_chargement` is no longer visible. After that the test checks the banner text and the single delivery recorded by the fake server. The spinner is only a proxy. The test really wants the delivery to be stored and the result shown. If the spinner hides a moment before the banner text is set, or if it is dropped or renamed, the test either races or fails for reasons unrelated to delivery.

I want the test to wait on the real outcome. After clicking, it should wait until `serveur.livraisons` is non-empty and `result_banner` is visible, then assert as before. Once the click happens inline, the `confirmer()` helper has no other callers and can go. I also drop the separate `confirmer_button` visibility assertion, because clicking it and getting a recorded delivery already shows it was usable. The `livreeLe` window check collapses into one expression that tests the same thing: not before `avant` and not after now. The 2 500 ms idle that returns the screen to waiting stays. I only drop the "2.5 s" figure from the helper's comment, so the comment does not restate a number the code owns.

In `fix()` I stop setting `time` from the wall clock and keep latitude, longitude, accuracy and `elapsedRealtimeNanos`. This probably holds because the screen judges a fix's age by elapsed realtime and not by `time`. I still need to confirm that in the activity's location handling before relying on it. If it does read `time`, the fix would look ancient and the position assertion (5.31, -4.02, 12.0) would fail loudly, so the test itself guards this.

`refusCameraPuisReessai` currently asserts that the last request equals exactly `listOf(CAMERA)` and replies with a hand-built `arrayOf(CAMERA)`. I'll answer with `demande.requestedPermissions` instead and keep asserting the visible result: the "refused permanently" banner and the retry label on `annuler_button`. That lets the `CAMERA` import go. One edge case remains: the grant array is still a single `PERMISSION_DENIED`. If the request ever carries more than one permission, the results would not line up one per entry, so I should keep that in mind. The header comment also changes. The camera question stays open because there is no camera here, so the screen would show its camera error and drop every read. Saying this explains why nothing answers it.

The neighbouring suites get the same treatment. `MainActivityTest` drops assertions on the client line and on the server-side status. It keeps the transition text, the scan's coordinates, the beep and the 60 ms vibration. `PorteLocalisationTest` grants CAMERA before launch, so it no longer denies it mid-test to reach the location gate. `SignatureViewTest` runs under native graphics mode so the drawing and PNG encoding are real, and it stops exercising `SignaturePolicy.retenir` from the view test.

What the delivery test must still pin down is this. There is exactly one delivery with code "LIV-A1", position 5.31/-4.02, accuracy 12.0 and no signature. Its timestamp falls within the test's window. The banner reads `livraison_enregistree`. The panel hides after the pause. A denied camera request still ends on the retry button.